In TopicDao_Impl, every query that returns a Topic rebuilds it from the cursor with its own copy of the same code. This covers the blocking single-topic lookup, the single-topic Callable, and the List<Topic> Callable. Each copy resolves the eight columns and reads id, serverId, author, name, views, isFollowed, url and isViewed field by field. Keeping three copies in step is error-prone whenever Topic's columns change. I want the row-to-Topic mapping to live in one place inside this class. What each query returns for present, missing or multiple rows must stay exactly the same.

At present, each of the three read paths in TopicDao_Impl builds a Topic itself. It resolves the eight column indices with CursorUtil.getColumnIndexOrThrow. It reads id as an int and serverId, author, name, views and url as strings. It turns isFollowed and isViewed from ints into booleans by comparing with zero. Then it calls the eight-argument Topic constructor. The two single-row methods do this once after moveToFirst and return null when there is no row. The list method does it inside its moveToNext loop. The three blocks are identical apart from indentation and whether the result goes into _result or _item.

The problem is duplication, not a wrong result. Adding, renaming or retyping a Topic column means editing three places the same way. Missing one place would make one query quietly build Topic differently from the others. I plan to pull the mapping into a single private method in TopicDao_Impl that takes the Cursor and returns a Topic. The three call sites keep their own control flow: they still test moveToFirst or loop, return null or build the list, and close the cursor and release the statement as before. They delegate only the row-to-object step.

I could hoist just the index lookups and pass them into a helper alongside the cursor. That would keep a single lookup per query for the list. But the helper would then need eight extra parameters, and the lookups would still be repeated across three methods, which is the repetition I want gone. A helper that takes only the cursor and resolves the indices itself is simpler and fully self-contained. Its cost is that the list query now calls getColumnIndexOrThrow eight times per row instead of eight times in total. That is a lookup by column name on each row, which I judge acceptable for this table.

One detail does move. Today the indices are resolved before moveToFirst, so a result set lacking an expected column throws even when it is empty. With the lookups inside the helper, they run only when a row exists. An empty result therefore yields null or an empty list without checking columns. For a non-empty result, a missing column still throws as before. Null string columns still come back as null from getString, with no new checks. The boolean conversion stays the same ints-versus-zero comparison.

The same consolidation probably belongs in the sibling DAOs. QuizDao_Impl's list query carries an equivalent inline block. It also runs createdDate and modifiedDate through __localDateTimeConverter, so its helper has to keep those conversions. UserDao_Impl repeats a long bind body in its adapters, and that body can move into one shared bind method in the same spirit. Other DAOs still need a look for similar repetition. Nothing outside these classes calls the new private methods, so the public interface stays the same.

A test should pin down that each of the three Topic queries returns a Topic whose eight fields match a stored row. It should cover both isFollowed and isViewed as true and as false, so the zero comparison is exercised. The single-row queries should return null on an empty table. The list query should return every matching row, in cursor order, with correct fields on each row, not just the first. A row with null string columns should come back with those fields null.